In the multi-awards screen, each draw row of a day shows a start time read from the draw's lottery name. That only works when the name happens to hold a date-time. For high-frequency draws such as "11选5", where the name really is a name, the row shows no proper time. The row should show the draw's actual time as HH:mm for every kind of draw.

Right now `MultiAwardsSectionAdapter` builds `matchStartTime` by passing `awardInfo.lotteryName` to `DateUtils.parseDateTime` and formatting the result as "HH:mm". That mixes up two meanings. It works for the dice fixture, whose `lotteryName` is "2016-12-13 21:15". But a draw that carries a real name like "11选5" gives a string that isn't a date. The parse probably comes back empty, and the row shows no usable time. The time belongs in its own field, so I read `awardInfo.timeText` and leave `lotteryName` to mean a name. I also update the comment above that code.

The screens test builds its day JSON with the time under "lotteryName". It needs to move to the key that fills `timeText`, which is probably "summary". I still need to confirm that mapping in `AwardInfo`. The adapter test should cover a high-frequency draw, type 25, named "11选5" with time "2016-12-13 21:15", and check that `issue_time` reads "21:15". The existing dice case should still show "21:15" and its sum.